The WorkInfo-to-SyncState mapping reaches into WorkInfo through Java-style getter calls such as getState() and getOutputData() rather than Kotlin property syntax. This is noisy, draws IDE warnings, and reads unlike the rest of the Kotlin code. The mapping should read idiomatically and behave exactly as it does now.

Right now mapToSyncState switches on this.getState() and, in the FAILED branch, reads this.getOutputData() to build a SyncException from ErrorResponse.fromMap. WorkInfo is a Java class, so Kotlin already exposes these getters as the properties state and outputData. Calling the getters explicitly works, but the IDE flags it and it looks out of place in Kotlin. I'll switch to the property accessors rather than pulling these reads out into helpers, because property access is the plain Kotlin way to read Java getters and changes nothing at runtime.

Behaviour has to stay the same. The when is still exhaustive over WorkInfo.State. ENQUEUED and RUNNING still map to Running, BLOCKED to Failed with an IllegalStateException, and FAILED still reads the same output data. Other files probably have the same getter style and are being cleaned up alongside this one. A test should pin each WorkInfo.State to its SyncState, and check that FAILED output data still becomes the expected SyncException.